The play-address cache should be handled by the existing CacheFileCoroutine reader and writer rather than by ad-hoc file code inside MediaRequestCache. That routine still calls a few helpers with unclear names for the UTF-8 charset, closing a reader after an error, reading a file extension, and an empty list. It should rely only on the standard Java and Kotlin equivalents. The outcome users should see: resolving the same song, plugin and quality twice uses the cache the second time, and clearing the plugin's data ends that.

CacheFileCoroutine reads a cache file through an AtomicFile into a UTF-8 BufferedReader. If reading fails, it closes the reader while keeping the read error; if closing throws instead, that throwable becomes the failure. When writing, it builds a JSON payload with "v" set to 2, "expiresAt" and "source", and skips payloads over 65536 bytes. After writing, it lists the directory's JSON files and prunes only when there are more than 128. For these steps it uses Charsets.UTF_8, ResourceCleanup.closeFinally, StreamWriter.extension and EmptyList.INSTANCE. I am not sure those names give exactly the standard behaviour, and the request cache is about to depend on this routine.

I want to keep the routine's structure and swap only those four references. The charset becomes java.nio.charset.StandardCharsets.UTF_8 in both the reader and the getBytes call. Closing goes through kotlin.io.CloseableKt.closeFinally, which keeps the close-then-record-failure order the comment describes. The extension check becomes kotlin.io.FilesKt.getExtension, so the "json" filter stays the same. The fallback list becomes CollectionsKt.emptyList(). Rewriting the file handling in plain Kotlin inside MediaRequestCache again would duplicate the expiry, size-limit and pruning rules, so I am not doing that.

MediaRequestCache's lookup and store then hand their work to CacheFileCoroutine under the same mutex. Store still checks the generation first. The pending map becomes an unbounded linked map, since the writer does its own pruning. Invalidate removes the file's name from that map and deletes the file through AtomicFile. Files written earlier with a "value" key probably no longer read as hits, and that still needs a look. A test should import a plugin and resolve one song twice: the first result is not cached and the second is. After clearAllData returns no errors, the next resolve should not be cached again.